The helper that writes a QR-code picture into the phone's storage is reachable only by preview tests. Tests outside the preview package, such as scanning or login flows that need a QR image in storage, cannot use it without copying it. The helper should be available to every app test, and the preview test base should shed the imports it no longer needs.

Right now `PreviewTest` defines `qrPicture(String)`. It renders the text as a 300×300 QR bitmap with `QRCode`, compresses it to PNG, and writes it to a `qr<nanoTime>.png` file under `app.app().getExternalFilesDir(null)`. Only the helper's use of `app` ties it to preview: that comes from `AppTest`, which `PreviewTest` extends. So the natural home is `AppTest`, next to the other picture helpers such as the single-colour PNG one. I am moving it there with the same signature and body. Then existing preview callers keep compiling through inheritance, and tests in other packages can call it too.

Once the helper leaves, `PreviewTest` no longer needs `Bitmap`, `File`, `FileOutputStream` or `QRCode`, so those imports go. `AppTest` gains them. Nothing about the file naming or size changes, so output should match what preview tests got before. I still want to check that no subclass declares its own `qrPicture` that would now shadow or clash. A test in a package other than preview, calling `qrPicture` and decoding the file, would confirm the move works.